The on/off switch in each row of the relay list can render without a thumb or with no width, so people cannot see or tap it. The relay test still passes because it clicks the switch programmatically. The switch should be properly drawn, and the test should catch it when it is not.

Right now the relay test finds the row for "ID:1", clicks R.id.btn_switch through the click helper, and waits for host.relays[1] to turn on. A programmatic click probably goes through the view no matter how it looks, so a switch with no thumb or zero width still toggles the relay, and the test stays green while the screen is broken. I still need to check why the switch draws badly: the row layout, the theme it is inflated under, or its styling. That fix goes outside this test.

In the test, before clicking, I fetch the same view with inRow typed as SwitchCompat. I then assert that thumbDrawable is not null and width is greater than 0. Typing it as SwitchCompat also pins down which kind of widget the row uses. The width check only means something after layout, so it belongs after screen() has shown the list. The click and the rest of the flow stay as they are.